In the "my backgrounds" list, each row with a positive `expire` shows a countdown that should drop by one minute every minute. Once rows are rebound or recycled, pending minute updates pile up on the same row. The remaining time then falls faster than real time, and a recycled row can take a decrement meant for an item it no longer shows. Each row should count down exactly once per minute for the item it currently displays.

Right now `bind` posts an anonymous Runnable on `timeRemindView` with a 60000 ms delay. The Runnable subtracts 60 from `dressItem.expire` and calls `notifyItemChanged(position)`, and the rebind that follows posts the next tick. Nothing ever cancels a pending tick. If the row gets bound again before the minute passes, a new tick is queued beside the old one. That happens when another `notifyItemChanged` fires, when the list refreshes, or when the holder is recycled for another position. Both ticks run, so `expire` loses 120 instead of 60. Each of those ticks also rebinds and posts a fresh tick, so the duplicates never shrink back to one. A tick captured for an old position can also hit an item this holder no longer shows.

My fix is to keep the pending Runnable on the holder in a `tick` field. At the start of each `bind` I call `removeCallbacks` on the view to drop it and clear the field. Only then do I decide whether to post a new tick. As a second guard, the Runnable checks `tick !== this` and returns early if it has been replaced, in case a callback is already dispatching when it should be cancelled. I use an object expression instead of a lambda so that `this` refers to the Runnable itself. When `expire` is zero or negative, the field stays null and nothing is posted.

A test should bind a holder twice within one minute, advance the looper by 60 seconds, and check that `expire` fell by exactly 60. It should also rebind the holder at a new position and check that the first item is no longer decremented.